Activities and fragments use opposite meanings for showLoading and hideLoading, so many activity screens override both just to swap them back. The activity base should follow the fragment convention. The question-viewing screen must still show its loading dialog while the question loads and close it when the reply arrives.

BaseActivity is moving to the BaseFragment convention: presenters call hideLoading before a request and showLoading on its reply, so hideLoading opens the dialog and showLoading closes it. The screens that swapped the pair locally lose those overrides, and screens whose presenters use the plain order get their own overrides. This activity calls showLoading itself in onCreate before selectCourse or the lesson request, and its LessonPresenter calls only hideLoading on the reply. Under the new base that would close a dialog that is not open, and the reply would then open it and leave it up.

So I call loadingDialog.showDialog() directly at that point and override hideLoading to call loadingDialog.hide(). I do not swap both methods, because only one of them comes from the presenter. This mirrors what TencentLiteEnterActivity needs. The direct call skips the base isFinishing check, which should not matter in onCreate. I still need to check whether the presenter also calls hideLoading on the failure path that leads to onAuthFailed. A test should confirm that the dialog is visible after the screen opens and hidden after the reply arrives.